The photo capture result is annotated with `JsonKey` and `Exposed`, which Gson does not recognise. When Gson serializes the result, the analytics payload therefore does not use the intended wire names. It should come out as {"outcome":"use_photo","source":"library"}. Renaming enum constants must not change that output.

Today `PhotoCaptureResult` marks its fields with `@Exposed` and `@JsonKey`, and its `PhotoSource` and `PhotoOutcome` constants with `@JsonKey`. The class comment promises that output uses those key strings, so constant renames are harmless. That promise only holds if the serializer reads these annotations. Gson reads `@SerializedName` and `@Expose` from `com.google.gson.annotations`, so I'm switching to those. `@SerializedName` applies to enum constants as well as fields, and the class can stay a plain Gson model. The alternative is teaching the serializer about the custom annotations, which means more code for the same result. The doc comment gets updated to name `SerializedName`.

Other places probably still use `JsonKey`/`Exposed` or the old `PhotoUploadEvent` type and need a look. The photo flow tests already stop comparing against `PhotoUploadEvent` objects and compare Gson JSON strings instead. The tests should pin the exact snake_case strings, such as "use_photo", "library" and "front_cam", and the field order outcome then source. If the annotations were ignored, Gson would emit the constant names instead. `@Expose` only matters if the Gson instance excludes fields without it; the tests use plain `Gson()`, so this still needs checking for the production instance.